On the notification card, the rounded progress outline sometimes does not appear at all. It shows only when the surrounding theme happens to give the view a background. When no background is set, the view is treated as having nothing to draw and the outline is skipped. That leaves the card with no visual progress. The outline should always render, including a full outline at complete progress, whatever the theme sets. A regression test should make sure it stays that way.

RoundCornerProgress is a layout subclass. Its init sets up strokePaint, using the colorTitle01 colour, a 5.0f stroke width and anti-aliasing. It then relies on onDraw to stroke the rounded outline in proportion to the current value. ViewGroups default to willNotDraw being true, and the framework skips onDraw for such views unless they have a background. So the outline depends on whether the theme gives this view a background. When the theme sets none, onDraw never runs and nothing is painted.

The direct fix is to call setWillNotDraw(false) in init, next to the paint setup, so drawing no longer depends on the theme. I considered giving the view a transparent background in code or in the card's XML. That works by accident rather than by intent, and it could clash with a background the theme does want. Moving the drawing into dispatchDraw is another option, but it would reshape the class for no gain. I'll add a short comment on the call so nobody removes it as redundant.

The test should reproduce the failing case directly. It builds a bare FragmentActivity with no themed background and puts the progress in a FrameLayout at 200 by 100. It measures and lays out exactly, calls setCurrentValue(100), and draws the frame into an ARGB_8888 bitmap. At full progress the stroke should cover the whole outline, so a pixel in the middle of the top edge, at x 100 and y 1, must be fully opaque. I'll keep that check to alpha only so the theme's title colour doesn't matter. The test goes in HomeCardsTest and registers the activity in started so it is cleaned up like the others.